The client fragments do not compile against the current contract package and module signature. Their contract imports still point at the old `c4` package. Their Dagger `ClientModule` construction also passes a third argument that no longer matches what the module expects. Every client screen needs to build and inject its presenter again.

Right now `SimpleCommercialFragment` imports `BusiOpporContract` from `c4`. In `inject()` it builds `ClientModule(this, getActivity(), lifecycleOwner)`. The contract interfaces live under `contract` now, so the `c4` import no longer resolves. The third argument to the module constructor also needs to be the lifecycle provider that the base fragment exposes as `lifecycleProvider`. The same drift shows up across sibling fragments. Some pass `lifecycleOwner`, some `provider`, some `tag`, and `SettledFragment` even passes its `presenter`. I'm fixing this one to match the others: switch the import to `contract.BusiOpporContract` and pass `lifecycleProvider`. I'm not adding an overload to `ClientModule`, because that would keep these inconsistent arguments alive.

The rest of the Dagger chain stays the same: `appComponent`, `UiModule`, `DialogModule`, and `inject(this)`. `ServiceModule` and `SettledModule` callers need the same argument change, and `SettledModule` also needs its import moved to `module`. A build of the client module is the real check. After that, a quick test should confirm that the fragment injects a non-null presenter and that presenter requests stop when the fragment's lifecycle ends.